The subscription manager's notification code is harder to read than it should be, because the tap intent is built inside a long, wrapped PendingIntent call. The doc comment on check() is also wordier than needed. Please tidy both so the code matches the plainer style used elsewhere. Tapping a notification must still open that task's viewer.

Right now notify() builds the PendingIntent in one nested call that spans two lines. It wraps the ViewActivity_ intent for task.id, uses (int) task.id as the request code and passes FLAG_UPDATE_CURRENT. I want to pull the plain Intent out into its own variable, which means importing android.content.Intent. Then I can create the PendingIntent inline at setContentIntent with flags 0, the same way the alarm code passes 0 to getBroadcast. Because the request code is the task id and the extras carry that same id, a reused PendingIntent for a given task probably already holds the right extras. So dropping FLAG_UPDATE_CURRENT should not change where a tap leads. I still need to check whether ViewActivity_'s builder adds any other extras that could go stale.

The check() comment gets shortened the same way. Nothing else in this file changes: the notification id, title, text, icon and the null-ringtone handling stay as they are. A test should post a notification for a task and tap it, then confirm it opens the viewer on that task.